The test helpers each carry their own copy of the same loop: idle the main looper, check a condition, sleep, and give up after a while. They also hand-roll MD5 hex. Tests should share one way of waiting on main-looper callbacks, so waits behave alike and are written in one place.

Today ExampleCallback.await takes a Long for seconds and builds a nanoTime deadline. Each pass it idles the main looper, then polls the events queue with a 50 ms timeout, skips events with other names and returns the payload (or Unit when it is null). QiNiuUploadTest, DownloadLimitTest and LocalServerTest.waitForPort each have their own repeat/idle/sleep loop with different counts. I'm moving that into a shared idleUntil(seconds, condition) next to TestCloud. It runs seconds*40 rounds of idleMainLooper, condition check and a 25 ms sleep, and reports whether the condition ever held.

In await, the condition drains the queue with a non-blocking poll, using generateSequence and firstOrNull to find the first event with a matching name, and keeps it in a local. As before, events of other names are consumed and thrown away. The seconds parameter becomes Int to match idleUntil, so callers that pass Long literals probably need a look. The TimeUnit import goes. A null payload must still come back as Unit and not as "not found". Tests should check that, and that a timeout returns null.